The reserve-fund list model imports okhttp3's RequestBody under the opaque alias j0, so its signature doesn't say what it takes. It should use the real type name, matching the contract and ApiService, so the request-handling code is readable and consistent across the project.

ReservefundListModel implements ReservefundListContract.Model. Its selectJfReserveList takes a j0, which is only an import alias for okhttp3.RequestBody. It forwards that body unchanged to ApiService.api.selectJfReserveList. The alias gives the reader nothing, and the same unclear alias is spread across contracts, models and ApiService. So I'm renaming it to RequestBody everywhere at once rather than file by file. Otherwise the override and the interface it implements would spell the same type two ways.

This is purely a naming change. The Kotlin type is identical, so the override still matches the contract and ApiService still accepts the argument. Runtime behaviour doesn't change. I'm keeping the parameter name, since renaming it adds noise without helping the type problem. I also need to update the KDoc comments that mention j0. Other imports with unclear aliases, such as the Retrofit annotations, probably deserve the same treatment later, but I'm leaving them for now. No new test is needed beyond the project compiling and the existing list requests behaving as before.